After the voice call client is stopped and the service is explicitly unbound, VoiceCallRemote still believes it is bound and keeps the old service reference. Later binds or checks then act on a stale service. Explicit unbinding should leave the remote fully in the unbound state.

Right now unbindVoiceCallService calls unbindService on the application context only when isServiceBound() is true, and nothing else changes. The comment beside the stopSinchClient path even notes that an explicit unbind does not trigger onServiceDisconnected, so service and serviceBound keep their values. That is the bug. After an explicit unbind, isServiceBound() still reports true. A later unbind would probably call unbindService again on a connection that is no longer registered, and a later bind may be skipped or may use the dead service object.

The fix is to clear the state inside unbindVoiceCallService, right after the unbindService call, using setService(null) and setServiceBound(false). I am not relying on the connection callback, because the system never invokes it for our own unbind. Putting the reset in the helper covers every caller, not just the stopSinchClient branch, and keeps it inside the isServiceBound() guard so a second call stays a no-op. I will update the comment to say this. A test should unbind once and assert that isServiceBound() is false and the service is null. It should also check that a second unbind does not call unbindService again.